When a bottom sheet opens, the screen beneath it stays in the started state and keeps doing started-only work as if visible. Sheet destinations should instead be treated like ordinary screens, so the screen under a sheet is stopped while the sheet is showing.

SheetNavigator.Destination currently implements FloatingWindow. The class doc says this on purpose: a sheet floats over the screen below it, and that screen stays started. The navigation library probably reads FloatingWindow to keep the entry under the top destination at STARTED. That marker is the cause, so dropping it from Destination is the direct fix. Working around it with manual lifecycle handling in each screen would only fight the library. The doc comment also has to lose its "stays started" claim, or it will contradict the behaviour.

FloatingWindow likely affects more than lifecycle. I think NavController pops floating destinations when navigating from one to a non-floating destination. Without the marker, a sheet may stay on the back stack when it opens a full screen. I need to check the callers that rely on that and any dismissal paths. A test should pin down two things: the entry beneath an open sheet reaches CREATED, not STARTED, and the back stack contents after navigating from a sheet to a screen.